The Gson model classes import SerializedName under aliases, either JsonKey or an unclear name, c_2. This makes the annotations hard to read and search for. Some doc comments even refer to the alias. Every model should use the plain, recognisable SerializedName name.

WeBelieveStatement currently imports Gson's SerializedName under the alias JsonKey and annotates phase, week, stageId and statements with it. The sibling models in the calendar and marble packages use an alias, c_2, whose meaning is unclear. The JSON keys work correctly. The problem is only readability. A reader has to trace the import to learn that these are Gson field names. A search for SerializedName also misses every annotation in these files.

I am dropping the alias rather than settling on one shared alias like JsonKey. The Gson name is the one people already know. The change is purely cosmetic. Every key string stays exactly as it is, including the capitalised "Phase", so serialized output and parsing are unaffected. That holds for the Parcelable class and for the java.io.Serializable one. The doc comments in NavigationStrings and Summary that mention c_2 also need rewording. Any other files that still use the alias need the same edit. An existing round-trip parse test, if there is one, should keep passing without changes.